The cubic Bézier interpolator returns wrong values when it is queried with an input smaller than a previous one. This happens when an animation is reversed, restarted or scrubbed backwards. It should give the correct output for any order of inputs, not only rising ones.

Right now getInterpolation resumes its linear scan over the sampled curve at lastIndex, the sample where the previous call stopped. Samples are 1/SAMPLE_COUNT apart. This works as a cache only while x keeps growing. If x goes back, the scan starts past the answer. The first sample it checks already reaches x, so it returns a t that is too large. That is wrong for reversed or restarted animations.

My fix is to check, before scanning, whether the sample just before lastIndex already has a curve x (bezier over controlPoint1.x and controlPoint2.x) at or above the requested x. If it does, I reset lastIndex to 0. I prefer this to removing the cache, because forward playback keeps the fast resume. A full reset is simpler than scanning backwards, and the bezier is monotonic in x for valid control points, so rescanning from 0 is correct. lastIndex == 0 skips the check. A test should pin this down by calling with a high x, then a lower x, and checking the result against a fresh instance.